Repeated calls that read user data from the XML resource file sometimes reparse the whole file even though the file is unchanged and the same user is asked for. The cache should hit whenever both the file timestamp and the requested user number match the previous call.

Right now GetXmlData decides whether to reparse by checking LastModeifyTime against file.lastModified(), whether CurrentData is null, and whether userNo equals CurrentData.getUserNo(). That ties cache validity to what the parse produced, not to what was asked for. If the requested user is probably not in the file, or the parsed model's user number is null or differs in form from the argument, the comparison fails every time. The file then gets reopened and reparsed on each call, with the same result. I'll keep the requested userNo in a new static field, set it alongside LastModeifyTime and CurrentData after parsing, and compare the argument to it.

This means a null or empty result is cached too, which is what I want, so I drop the CurrentData == null check. On the first call the stored user number is null, so userNo.equals fails and a parse still happens. A null userNo throws, as it did before. A test should call twice with the same user and an unchanged file and check that the second call returns the cached object, including for a user missing from the file. Switching users or touching the file should force a reparse.